The view binding classes no longer compile. They look up child views through `R.ViewIds.*`, but IDs are generated under `R.id`. Binding code and the Kotlin UI field classes should resolve IDs from `R.id` again so the app builds and binds layouts correctly.

Right now this binding's `bind` method fills `id` from `R.ViewIds.barrier7`, `R.ViewIds.guideline74`, `R.ViewIds.guideline75` and `R.ViewIds.guideline76` before each `ViewBindings.findChildViewById` call. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve and the Java won't compile. The same pattern appears across many other binding classes, such as `PageBusinessUsecaseBinding` and `IncludeDashedLayoutBinding`. The Kotlin UI field classes import a top-level `co.renmeto.traction.ViewIds`.

I'll switch every Java lookup to plain `R.id.*`. In Kotlin I'll keep the `ViewIds` name the field classes already use by importing `R.id as ViewIds`, so their call sites stay as they are. Adding a real `ViewIds` class or alias would also work, but the generated-style binding code should match the standard `R.id` form. Only the constant source changes. The order of lookups, the `missingId` break and the cast of `rootView` to `CardView` stay the same. I still need to search the remaining files for any `R.ViewIds` or old `ViewIds` import left behind. A build should confirm all of it compiles, and a binding test should check that a missing ID is still reported by name.